When a player sends several chat lines in quick succession, for example eight lines of 50 characters each, they do not all reach the server intact. A batch that carries more than a couple of hundred characters overflows what the client can send in one post. Lines queued while the sender is waiting can also go out with the wrong message count, or race with the sender as it empties the queue. Every line sent in a burst should reach the server whole and in order, with a count that matches what the post holds.

The sender thread in `NetworkClient` works on `this.length`, which it sets before a wait I don't fully trace here. After the wait it locks sending and copies that many chars from the queue text into the queue buffer. It then deletes them, resets `queueSize` to 0, and calls `sendPacket` with `getQueueSize()`. That last call is a plain bug: the count is read after the reset, so every post claims zero messages. Anything appended during the wait is left behind even though the count it bumped is wiped. Meanwhile the enqueue path appends to `outQueue` and increments `queueSize` with no lock, so it can interleave with the copy-and-delete.

My fix puts both sides behind `synchronized` on the same `StringBuffer`. Inside that lock the sender re-reads the length from the queue text, copies it, deletes it, and saves `queueSize` into a new field on the thread before zeroing it. `sendPacket` then runs outside the lock with that saved count, so a slow network write never blocks chat input. I prefer this to relying on the existing `setSendLocked` flag alone. That flag only signals intent; it doesn't make the append and the read atomic. In the method that builds a fresh `ScriptReader` and appends one entry, I set `queueSize = 1` instead of incrementing. That method probably starts a new queue, so the count should match the single entry rather than whatever was left over. I should confirm the queue is cleared there.

Once several lines go in one post, the encoded packet grows. Fifty CJK characters take several bytes each when encoded, so `sendBuffer` at 400 bytes is too small. I'm raising it to 1200. The queue is still capped at 20 entries by the `queueSize < 20` check, and that cap stays the same. I still need to check that the char buffer behind `getQueueBuffer()` can hold everything the queue text may grow to, since the copy now takes the whole text. Separately, in the reconnect branch, hitting `STATUS_NO_NETWORK` does a bare `return`, which skips whatever follows. Setting `exit = true` lets the loop wind down by its normal path. I should verify what `exit` triggers.

The test should send eight lines of 50 characters in one go on the display thread. It then waits until the fake server has received eight chat messages with the prefix for command, player, channel 4, 0 and length 50. That checks that nothing is dropped or truncated and that the batch is split correctly. Each send brings the game screen back up, so the test then shows the menu again. I'll factor the display-thread helper out of the key-press driver so both can use it.